The location startup code reaches inside the places repository to a nested source object to fetch site regions. It does the same inside the config repository to get the IPS config. Callers should get site regions straight from the places repository, so its internals can change without breaking the location service.

Right now LocationInitCoroutine calls repository.placesRepository.siteRegionSource.getSiteRegions(). That ties the location startup to how PlacesRepository is built inside. I want PlacesRepository to offer a suspend getSiteRegions() that returns Array<SiteRegion>. It should go straight to placeDao.getSiteRegions(), the same way its other lookups use placeDao. That means importing SiteRegion into the repository. The config access gets the same treatment: ipsConfigSource.getConfig() becomes configRepository.getIpsConfig().

I could keep the source objects and just make them private. But then the call site breaks anyway, and the extra layer adds nothing over the DAO. Once nothing uses siteRegionSource, I still need to check whether it can be deleted from the repository and its injection setup. A test should check that getSiteRegions() hands back whatever the DAO returns, an empty array included. It should also check that the location init still gets the site regions it had before.